When several complete messages from the LightBlue Bean arrive in one serial chunk, only the first one is handled. The rest stay buffered until more data happens to come, so replies are delayed or missed. Every complete message in the buffer should be processed as soon as it arrives.

Right now onSerialMessageReceived appends the incoming bytes to receiveBuffer. If at least 5 bytes are present, it loads those bytes into headerBuffer and calls processReceived once. Whatever processReceived returns becomes the new buffer. Any further complete message stays there until the next arrival. If the device goes quiet after sending two messages together, the second is never seen. The comment even calls this out as intended, so it needs updating too.

I want to turn the single check into a loop that keeps parsing while the buffer is non-null and holds at least 5 bytes. The risk is spinning forever. processReceived probably returns the buffer unchanged when the payload is still incomplete. It may also return null when everything is consumed, though I still need to confirm how it behaves. So I record the length before each call and stop if the result is null or has not shrunk. A test should feed two concatenated messages in one chunk and expect both handled. A second test should feed a message followed by a partial one and expect the partial bytes kept without hanging.